The category page's paged lot list cannot show or toggle favourites. The lots it loads carry no favourite state, and its rows cannot be drawn with the existing auction row. Users want each lot marked when it is a favourite, with a tap on the mark adding or removing it.

Today the mapper file turns an Auction into a SearchResultItem with only id, name, images, endDate, price, bidCount and currencyCode, so the favourite flag is dropped. There is also no way back from a SearchResultItem to an Auction. The paging source maps repository lots through toSearchResultItem, and the page loader copies items with isFavorite, so SearchResultItem probably needs an isFavorite field, which still needs a look. The home AuctionItem row takes an Auction, so a paged SearchResultItem must become one before that row can be reused instead of writing a separate row.

I pass isFavorite through in toSearchResultItem and add SearchResultItem.toAuction. It fills id, title, price, currencyCode, bidCount and images, and carries isFavorite. The Auction's endDate is non-null, so a missing endDate falls back to 0, while categoryId is left to its default. A test should pin that the flag survives both directions and that a null endDate maps to 0.